The contact list decides single-user versus group contacts by comparing the call type against a bare number 4, in two places: once for the header icon and once for whether the call button shows. The meaning lives only in a comment, and the value may drift from the library's own definition. Both checks should use the library's named single-call type so they stay consistent.

In the list adapter's bind method, `contactDetail.getCallType() == 4` chooses between the single and group header drawables, and the same literal comparison sets `llCallBtn` to VISIBLE or GONE. A comment says call type 4 means a single user. If the dmr library's value ever differs or changes, the icon and button go wrong without any error. The library's `Conversation` class already defines `CALL_TYPE_SINGLE`, so I import it and compare against that in both places.

I am not adding a local constant in the fragment, because that would just be a second copy of the number. I am also not moving the check into a helper method on `Pd01ContactDetail`, since that touches another file for a tiny gain. The behaviour should stay the same as long as `CALL_TYPE_SINGLE` equals 4; I still need to confirm that in the library. The now-redundant "call type 4" comment could be updated too. A test should bind one contact of each type and check the header drawable and the call-button visibility.